The UI test helper that launches the app's screens currently skips every test whenever the main screen class can't be found. MainActivity now ships in the build, so those tests should run unconditionally and fail loudly on a missing screen instead of quietly passing as skipped.

Right now `Screens.launch()` calls `Class.forName` on "com.taltator.flitrack.vts.main.MainActivity". If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, which turns every test that launches through this helper into a skipped test. That made sense while the start flow opened a main screen that wasn't in the build yet. Now that MainActivity exists, the guard no longer protects anything. Worse, it would hide a real regression: if the class were renamed or dropped, the suite would go quiet instead of red.

I'm deleting the probe outright rather than loosening it, for example by logging instead of assuming. A missing activity should surface as a normal failure later in launch, when `StandIn.start()` and the activity controller run. That also leaves the `org.junit.Assume` import unused, so it goes too. After this, the tests that go through `launch()` should actually execute and pass, not report as ignored.